The live feed image model, and the other response models alongside it, map JSON keys with assorted annotations whose purpose is unclear: ImageSource, JsonKey and b_2. The request is for every response model to declare field names in one consistent way that Gson recognises, so parsing is predictable across features.

LiveFeedImageResponse marks id, url, alt_text, height and width with @ImageSource from serialization. Nearby models use yet other annotations, JsonKey or b_2, for the same job. It is unclear how any of these is read. If the parser is Gson, which is probably the case, it only honours its own SerializedName. Then snake_case keys such as alt_text would fail to map onto altText and would quietly stay null. Because every field defaults to null, a mapping mistake like that never throws; the data just goes missing.

I am swapping the import and each annotation for Gson's SerializedName and keeping the key strings exactly as they are. The Kotlin property names, types, null defaults and @Keep stay unchanged. Keeping a custom annotation with an adapter to read it would mean more code for no gain. The same swap has to happen in LiveFeedResponse, LiveFeedListResponse and the calendar, home, pages and documents models. A test should deserialize a sample payload and check that alt_text reaches altText, and that missing keys still come out null.